On the get-started screen, restoring state or setting a selection from code leaves the screen out of step with what it shows. After a configuration change the restored dependent row is checked, but the visit may still be started for the wrong person. When a phone modality is selected from code, the phone-specific views and the Rx notice are not applied. When a user types guest invite emails and then switches away from video, the addresses are dropped but the number of invites left does not recover. The checked rows, the views and the invite count should all match.

Today, when savedInstanceState is present, only dependentCheckedPosition is read back. Later the list setup re-checks that row with setItemChecked, but nothing sets the dependent field. The UI therefore shows a selected row while dependent holds a default or stale value. I want both places, the restore and the list setup, to derive dependent from the checked position. A position is not a direct index into the dependents, though. When dependents has a member, row 0 is "Me", and "Me" is represented by a null dependent. I'll add a small helper that returns null in that case and otherwise returns dependentsAdapter.getItem(position), so both call sites share one rule. The restore path calls it before the adapter is populated, so I need to check that dependents and dependentsAdapter are assigned by then. If they are not, that early assignment probably has to rely on the later setupList call to correct it.

The method that picks selectedModality, gets its adapter position and checks it in visitModalityListView goes straight to doContinue. The click path probably sets up the phone views, but this path never does. If the modality isPhone, I'll call setPhoneModalityViews with rxNoticeVisibility() before continuing, so the label and notice match the checked row.

Both non-video modality setups clear inviteGuestEmails with removeAllViews, but invitesLeft was decremented as each guest field was added. Switching back to video then offers fewer invites than it should. Before clearing, I'll add inviteGuestEmails.getChildCount() back to invitesLeft. This assumes each child is exactly one invite, which I should confirm where the views are added. Tests should cover three cases. First, rotating with a dependent selected keeps that dependent, and "Me" stays null. Second, a programmatically chosen phone modality shows the phone views. Third, adding guests, switching to phone and then back to video restores the full invite count.